The new search results screen (the "GF" and "GS" pages with hit counts in their tabs, the keyword bar, sort and shop filter) needs to share its state with the rest of product search. Today the shared search view model holds none of this. It exposes untyped LiveData, which the Kotlin screens have to cast. It also still relies on old helper classes for number parsing, regex groups, empty lists, the sort registry and category flattening. Those helpers no longer match the rest of the project. The search flow should work end to end, with deep links and filters behaving as they do now.

SearchViewModel is the state holder that every product search screen shares. It keeps the keyword, the filter selections, the category tree and the sort type in MutableLiveData, and builds the narrow-master and product-list request params from them. Nearly every field is a raw MutableLiveData or LiveData. Because of that, the Kotlin result fragment would only get untyped values from calls like searchKeyword.value and would have to cast them. The class has no place for what the result screen needs: the next offset and hit count of each result list, a way to reload one list or both, the search-bar and barcode modes, the GS tab request, the site types the master offers, and the shop the search is limited to.

First I give every LiveData the rest of the app reads a real type parameter: String for the keyword, prices and labels, Boolean for the toggles, Integer for sortType, and ProductSearchCondition or a list of them for the selections. The mapped label LiveData need a cast of ConditionTextMapper to Function. That mapper is one class switching on an index and is probably not generic, so it can't satisfy the typed map signature as it stands. Then I add the new result-screen state as plain fields and LiveData, with short comments naming the screens that drive them. For filterTagList I widen ArrayList to List so a caller can hand over any list.

Second, I move off the old helpers. NumberUtils.parseNumber becomes StringsKt.toIntOrNull, which gives null for text that isn't an integer. That matters for the deep-link sort handling and for priceMin and priceMax, where a blank or odd value has to leave the Price bound null and not throw. The RegexMatchResult and MatchGroups wrapping becomes a direct Matcher.find(0) and group(1). The order has to stay as it is: the "sort_type" query parameter first, then "sort", then a URI regex for each name, with a number found under sort_type never overwritten by the sort search. group(1) can return null when the group did not take part in the match, so I keep both null checks. EmptyList comes from Kotlin's INSTANCE. The sort registry comes from SortDialog.EMPTY_SIZE, and I keep the default label and site type taken from its first entry.

Some constructors change with it. RelateList now gets two empty lists and no longer the null arguments with a mask. MasterSearchCondition takes twelve arguments without the trailing mask and marker. The terminate action becomes ViewModelDisposeAction. TrackedItemHolder's fields are now first, second and third, so setting the category level writes those. I still need to check the callers of those classes in the other files that change with this.

The static flattenCategoryTree(SearchViewModel) becomes an instance getCategoryList() returning List<Category>. It flattens each root node through ShopUtils, in tree order, and returns the shared empty list when the tree value is null. Anything that called the static form has to be updated, and code that adds to the result must not get the shared empty list. That needs a look.

Tests should cover these cases. A deep link with sort_type=abc falls through to "sort". A numeric sort_type wins over sort. A URI whose regex group is missing leaves the sort value null. Non-numeric price text produces null bounds. getCategoryList returns the empty list for a null tree and flattened items in root order otherwise. Category levels 1, 2 and 3 land in first, second and third, and any other level changes nothing.